The sticker setting target in LogoDesignActivity is named and documented as a lock setting. The boolean it toggles through sticker.A0 is actually the sticker's mask flag. The name misleads anyone wiring undo/redo for masking, so the helper and its wording should describe masking.

Right now the factory method returns a SetBooleanCommand.BooleanTarget whose setValue forwards its boolean to sticker.A0, and the comment above it says getValue reads p0() live. Both the method name and the parameter call this a lock. The flag A0 writes governs masking rather than locking, so callers building a SetBooleanCommand for the mask toggle get a helper that reads as the wrong feature. I am renaming the method, the parameter and the doc wording to say mask. The behaviour stays the same: setValue still calls A0 with the given value, and the doc still notes that getValue reads p0() live, so the target must be created before the flag changes.

This is a pure rename, and it breaks every existing caller of createLockSetting. I still need to find and update those. If real lock handling needs its own target, that is a separate helper, not this one. A test should pin down that setValue(true) and setValue(false) reach A0 unchanged. It should also check that a target built before the change reports the previous state, so the undo captures it.